The hazard-perception screen is moving to the shared video controller, and the player-update code that switches between the test clip and the explanation clip does not fit the real types it works with. It reaches into fields and unclear one-letter members of the test model, the player view and the taps indicator. It should switch clips, show or hide the playback controls, and draw the tap markers through the types' public API. That way the screen builds and behaves correctly in both test and explanation mode.

Right now the update lambda reads `test.explanationVideo.url` and `test.video.url` as Java fields. The test model is a Kotlin class, so from Java these need to go through `getExplanationVideo().getUrl()` and `getVideo().getUrl()`. Showing the controls calls `playerView.i(playerView.h())`, and hiding them pulls a controls object out of `playerView.z` and calls `f()` on it. Those names are unclear and tied to the view's internals. `PlayerView` has `showController()` and `hideController()`, and they say what is meant. The comment about hiding being separate from `setUseController(false)` still holds, so hiding stays its own explicit call.

The taps indicator is a Kotlin view. From Java its properties are reached with setters, so I write the tap fractions, the box width and the duration fraction through `setTapPositionsFractions`, `setScoreBoxWidth` and `setScoreDurationFraction`, then `invalidate()`. `scoreBoxWidth` does not exist on the view yet, so I add it there as a float property defaulting to 0. The duration value should come from the test's `scoreStepMillis` state, still read as a `Number` and turned into a float. `scoreDurationState` is not the right source.

The lifecycle observer needs matching fixes: the `Parameters` import, `attachPlayer`, `Companion.saveParameters` and `release`. The nav content also has to stop building its own ExoPlayer and use the provided controller. A test should check that explanation mode loads the explanation URL and shows the controls with auto-show off. Outside explanation mode, before the test has started, it should load the test video URL with the controller disabled and hidden.